On the "my devices" screen, the device list never refreshes after a new device is bound. The user goes back and still sees the old list until the screen is reopened. The list should reload on its own when a binding finishes.

MyDeviceActivity already has an onBack(DeviceBean) method marked @Subscribe on the main thread, and it calls getDeviceList(). The activity never registers itself with EventBus, though, so when the binding flow posts a DeviceBean, nothing delivers it here and the list stays stale. The handler is already written. The missing piece is the subscription's lifecycle.

I'll register in onCreate, right after the RecyclerViews are set up and before the first getDeviceList(), and unregister in onDestroy. This pairing matches the activity's lifetime. That matters because the binding screen sits on top while it posts, so registering in onStart/onStop would unregister the activity exactly when the event arrives. Unregistering in onDestroy also stops the destroyed activity from leaking or from getting a second registration. Reloading the whole list is simpler than refreshing from onResume, which would also reload on every return. A test should bind a device from the device list and check that the bind request carries the entered IMEI and that the binding screen finishes.